This class still relies on a scattered set of string-decoding and seed helpers. It reads code points with a reader from the separate `stringdecode` package. It draws key material from several overlapping random-source classes, and it uses an older method vocabulary on `ByteCodec` and `KeyTable`. Those helpers are being retired in favour of one consolidated set in `app.util`, and sibling classes are already moving to it. This class should do the same, with no change in behaviour: the same class and method lookup, the same log tag check, and the same request logging.

Right now `zzv` builds each runtime string the same way. It derives one or two short keys from a seed call mixed with a constant, walks a string literal with a `stringdecode.CodePointReader` via `hasNext`/`next`, and maps each code point through `ByteCodec.of(cp)`. It then computes `encode(decode(cp) ± key arithmetic)`. It does this in five places: the context class name and method name in the constructor, and the log tag, request prefix and suffix in the logging path. The seeds come from four different sources: `SeededRandom.nextInt`, `RandomSource.nextInt`, `PcgRandom.nextInt` and `Seeds.nextInt`. `KeyTable.nextInt` supplies a fifth.

The need is consolidation. `zzs`, `RotateCipher` and `EmiPlanAdapter2` are switching to `app.util.CharCursor`, to `ByteCodec.select`/`shift`/`decode`, to `SeedHolder.getSeedInt` and to `KeyTable.resolveHash`. `RotateCipher` already called `SeedHolder.getSeedInt` and `KeyTable.resolveHash` before this move. Once every caller is migrated, the old readers and random classes can go. `zzv` has to follow, or it keeps them alive.

The mapping needs care because the codec names swap meaning. The old `decode(cp)` becomes `shift(cp)`, which turns a code point into a working value. The old `encode(v)` becomes `decode(v)`, which turns the value back into a code point. A careless search-and-replace of `decode` would invert each expression. So I'll rewrite each site by hand and keep the arithmetic exactly as it is. That covers the `- (classKey + classLength) - classShift` form in the constructor, the triple-key sum in the method and prefix loops, the `___19` table XOR in the tag loop, and the `suffixKey ^ (suffixLength * suffixStep)` form. `CharCursor` is a direct swap: `hasNext` stays and `next` becomes `nextChar`. For seeds, `SeededRandom` stays but is called through `nextInt3`. `RandomSource`, `PcgRandom` and `Seeds` all collapse to `SeedHolder.getSeedInt`, and `KeyTable.nextInt` becomes `resolveHash`. I won't add a local helper to dedupe the five loops. The sibling classes keep the inline form, and matching them keeps the migration mechanical and easy to check.

There is an edge case. The replacement seed methods must return what the old ones returned at each call site. Some sites call the seed twice in a row, such as `tagKey`/`tagStep` and `suffixKey`/`suffixStep`. If the old `PcgRandom` or `Seeds` advanced state between calls, then a cached `getSeedInt` would give both keys the same value. `nextInt3` versus `nextInt` on `SeededRandom` raises the same question. I still need to look at those implementations to confirm they're equivalent. That matters most for any literal that isn't empty, since every reader here is constructed over `""` and its loop never runs. Otherwise the control flow stays put: the class and method lookup inside the try, the `Log.isLoggable` gate, and the `concat` of the request text.

Other files need work too. Imports in `zzv` drop `CodePointReader`, `PcgRandom`, `RandomSource` and `Seeds`, and gain `CharCursor` and `SeedHolder`. The other callers are being migrated alongside. When nothing references the old classes, they can be deleted. A search for `stringdecode.` and the old random class names should come back empty before that.

For tests, I want to pin down the strings. Each decoded string (class name, method name, tag, prefix and suffix) should match what the old helpers produced for the same seed state. I'd also test `ByteCodec` round-trips directly: `decode(shift(cp)) == cp` across the code point ranges that `select` distinguishes. A constructor test with a stub context should show the same method is still invoked, and that the logging path still respects the tag check.